When the promoted-item-sold congratulations screen brings back a restored model, that model gets its services again but not the item-promo helper. It is left without it after recreation. The restored model should receive every collaborator it needs, the same as a fresh one.

Right now the Model interface in CongratulationsContract declares reloadDependency with three arguments: ItemViewMyOffersService, ResourceProvider and DeveloperUtilWrapper. PromotedItemSoldCongratulationsActivity calls it when it restores a model, and CongratulationsModel only reassigns those three fields. The model probably also holds an ItemPromoGlobalHelper, and after restoration that field is never set again. Any promo logic that runs after a configuration change can then fail or act stale.

I could add a separate setter just for the helper, but that splits the rule that all services come back together in one call, and callers could forget to call it. So I'm adding the helper as a fourth parameter to reloadDependency. That needs the import in the contract, the new field assignment in CongratulationsModel, and the activity passing its itemPromoGlobalHelper. Any other implementers or callers of reloadDependency still need a look. A test should check that a restored model has the helper the activity passed in.